The shared app view model and the list items TopicTypeItem and ChapterItem now expose plain properties instead of Java-style getters and setters. The wrong-answer and collection screen still calls the old names: the TopicType accessor, setOnItemChick and setItemList. These no longer resolve, so the screen probably no longer builds. Update the screen to the property-style API and keep its behaviour exactly as it is today. That means the same wrong and collection counts for subjects "036001" and "036004", the same "今日新增错题"/"今日收藏题目" text, and the same navigation when a row is tapped.

This fragment fills two text views and two list items based on the subject and the mode. In every branch it builds a LIKE pattern by wrapping the current topic type in percent signs, taken from appViewModel.TopicType.value. It passes that pattern to questionDAO queries such as queryWrongAllAnswer, queryWrongTodayAddAnswer, queryCollectionAllAnswer and the per-type and per-chapter variants. In initView it creates a TopicTypeItem and a ChapterItem and sets their tap handlers with setOnItemChick. In the observer it gives them their lists with setItemList and then calls updateAdapterItem.

The view model and the two items now expose properties rather than accessor methods. The topic type LiveData is the topicType property. The tap handler is a function-typed property, onItemChick. The list is an itemList property. Other callers are moving the same way: SpecialExercisesFragment assigns onItemChick, AnswerQuestionsFragment uses isReciteMod and isNoTrace as properties, and MainViewModel assigns baiduFaceAccessToken directly. The old method-style calls here are the only reason this file breaks, so the work is a mechanical rename at each call site, with no change in logic.

I could add deprecated shim methods back onto the view model and the items. That would leave this file untouched, but it keeps two ways to reach the same state, and the other call sites are already being moved. So I change the call sites themselves. The topic-type pattern appears many times: in the four count branches, and in the eight type and chapter loops across the two subjects. I replace each one the same way and leave the subject codes, time bounds and query choice alone.

For the handlers, the closures keep their bodies. They still read `it` as the row position and index into typeList or chapterList, so onItemChick has to be a one-argument function type for `it` to stay valid. That is worth confirming against its declaration. For the lists, ChapterItem now treats itemList as possibly null and falls back to an empty list when it builds its adapter. Assigning a non-null list here is therefore fine. The safe calls on mTopicTypeItem and mChapterItem stay in place, so nothing is rendered if initView has not run yet.

Behaviour should not change at the edges. A null topic type still turns into the literal "%null%" through string concatenation, just as before, because I am only changing how the value is read. Lists that are not cleared because a dictionary key is missing still show their previous contents, since the assignment is followed by the same updateAdapterItem call. Rows with no matching questions are still dropped before the lists are handed over, so positions still line up with the handler index.

A test should check the following. With a known learner id and topic type, the total and today counts for both subjects and both modes match what the DAO returns. The today text keeps its prefix and "题" suffix. Tapping a row in either item navigates with the name at that position in typeList or chapterList. After the observer fires, the items display the newly assigned lists. A null topic type still queries with "%null%".